The community screens test forces a hard-coded fake IMEI onto the device info before logging in a QQ user. This hides how the app really behaves on a device with no IMEI. The test should log in and get a GUID without faking a device ID.

The QqUser helper in CommunityScreensTest currently calls DeviceInfo.setDeviceId with a fixed value before ensureGuid. The comment on that call says it is needed because Robolectric's phone has no IMEI. That override makes the test take a path real IMEI-less devices never take. It also couples the test to a setter on DeviceInfo. The GUID and login flow should probably work on their own when no device ID is available, so the override should go rather than be kept or moved into a shared setup. I'm dropping the call and the now-unused DeviceInfo import.

Whether ensureGuid and login actually cope with a missing IMEI depends on other code, and I still need to look at that. The test should then pin down that the "guid" event arrives and that QQ login proceeds with no device ID preset.